The settings screen doesn't offer a way to turn message notifications on or off, or to see how much cache the app is using and clear it. Users should find a "消息提醒" row with a switch that reflects the current notification preference. Toggling it should persist the choice and confirm with "设置成功". There should also be a "清除缓存" row that shows the current cache size. Tapping it should empty the cache directory, show "清除缓存成功", and update the displayed size. Both rows should sit near the top of the settings list.

Today the settings presenter builds its menu list with the personal-info entry, then a separator, then straight into "我的黑名单" and "作品管理". There is no notification switch and no cache entry. In the adapter, the switch-row binder sets the text and hooks a checked-change listener that reports through the item click listener, passing the switch as the view and a null holder. It never reads the menu's checked state. So even a switch row added to the list would show whatever default the SwitchButton has, not the stored preference.

I'll add two rows to the presenter right after the personal-info separator, each followed by its own separator. One is a switch menu seeded from UserPreferences.getNotificationToggle(). The other is a clear-cache menu that starts with an empty value, which gets filled in once the size is computed. In the adapter I'll call setChecked(menu.isChecked()) before attaching the listener. This reuses the existing switch-row type rather than adding a new view type. Setting the state before the listener is wired probably keeps a rebind from firing a spurious toggle. The click handling for both rows, which saves the preference, computes and clears the cache size and shows the toasts, probably lives in the presenter or the settings activity. I still need to check where the existing item clicks are dispatched.

Edge cases: the cache size has to be recomputed after clearing, and it should show "0K" for an empty cache. Clearing must remove files from the cache directory itself so it ends up with no entries. The size text needs consistent formatting, for example 3072 bytes as "3.0K".

The settings test should pin this down end to end. First, write a 3072-byte file into the cache dir before opening settings. Then check that the notification switch starts checked, since that is the stored default. Send a touch down/up pair to the switch and wait for the "设置成功" toast. Assert that UserPreferences.getNotificationToggle() is now false. Next, wait for the cache row to read "[清除缓存] [3.0K]" and click it. Wait for "[清除缓存] [0K]" and assert the "清除缓存成功" toast and an empty cache directory. The test now writes a file, so it needs `throws Exception`. It also needs imports for MotionEvent, SwitchButton, UserPreferences and assertFalse.